The coroutine continuation classes in this package, RepoOwnerCollectContinuation among them, still build on the Kotlin standard library's continuation base and interface. They should build on the project's own continuation types instead, so that the suspend state machines fit together and depend on one consistent base.

RepoOwnerCollectContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, which it passes to super before storing the RepoOwner. Its sibling state machines (SuspendStateMachineA, ContinuationImpl4, RoomContinuation and the rest) are moving to the in-package ContinuationImpl2 base with a ResumableContinuation completion. If this class stays on the Kotlin types, it is the odd one out, and callers that now hold a ResumableContinuation probably can't construct it. So I switch the superclass to ContinuationImpl2, change the constructor parameter to ResumableContinuation, and drop the two Kotlin imports. The class stays in the same package, so it needs no new imports.

The fields (owner, label and the others) and the constructor body stay as they are, so the state-machine logic is untouched. I still need to check any code that constructs this class or calls base-class members on it, so that it matches what ContinuationImpl2 offers. A compile of the whole package is the main check. A test that resumes a collect through this continuation should pin down that label and result still advance correctly.